The profile edit screen, and a few spots in the main activity that look up a profile, crash when no profile ID is available. This happens when an activity result lacks "profile_id" or the connected profile ID is unset. A missing ID should simply mean "no profile found", not an abrupt app crash.

In `ProfileEditActivity.onCreate`, once `EECertificates.get` finds a certificate, the code force-unwraps `ARG_PROFILE_ID` before calling `getProfile`. A launch with a certificate ID but no profile ID therefore throws. That should be the new-profile case, where `existingProfile` ends up null and the screen edits a fresh profile. The "remove_prof" handler force-unwraps `profileID` the same way. The main activity has the same problem in its result handlers, its removal handler and the log writer that reads `connectedViewModel.profileID.value`.

I could wrap each call site in its own null check. It is simpler to let `EECertificate.getProfile` take a nullable ID and return null when it gets one, then drop every `!!`. Each caller already handles a null profile through `?.let`, an explicit null test or, in `onCreate`, by passing the nullable result to `viewModel.setProfile`. I still need to change `getProfile` itself and look for any other callers. A test should pin down that `getProfile(null)` returns null, and that opening the edit screen with only a certificate ID brings up an empty profile instead of crashing.